In the voice UI test, the local variable for the "回家模式" scene is called home2. The name reads like a second copy of the activity variable home, but it holds a scene. The goal is a name that says what the scene is, so the test is easier to read. Behaviour stays the same.

The test builds a room "客厅" with a lamp device and an "开" function. It then creates a SceneInfo named "回家模式", stores it with addScene, and links the lamp function to it through an AssFuncScene. The variable holding that scene is home2. A few lines later the test passes home to VoiceRun.openByMic, and judging by its use in openByMic, home is an activity. So home2 suggests a second home activity when it is really the come-home scene. I am renaming it comeHome and updating every use, including the comeHome.sceneId passed into AssFuncScene.

This is a pure rename inside one method. The scene name, the ids and the database calls all stay the same. In the same spirit, the helper's class-name check in VoiceRun becomes assertEquals, so a failure reports the expected and actual values. No new test is needed; the existing test should pass unchanged.